In the project add screen, returning from the image picker with a 1004 result but without the "extra_result_items" extra leaves the thumbnails showing the earlier selection. The stored image list for that slot is still wiped to null, so what is shown and what is saved no longer agree. The wanted outcome is that a missing result leaves both the display and the stored selection unchanged, for all three picker slots.

When onActivityResult gets resultCode 1004 for REQUEST_CODE_SELECT, REQUEST_CODE_SELECT2 or REQUEST_CODE_SELECT3, it assigns getSerializableExtra("extra_result_items") straight into the field images, images2 or images3. Only after that does it check for null before refreshing selImageList and its adapter. So when the extra is missing, the adapter keeps the old thumbnails but the field has already been overwritten with null. The comment in the first branch even admits this. Whatever later reads these fields, probably the upload or submit path, would then see nothing while the user still sees pictures, or hit a null it doesn't expect. That needs a look.

My fix is to read the extra into a local variable in each branch and only assign the field inside the existing null check, next to the selImageList refresh. The alternative would be to null-check the field afterwards and restore the old value, but that means keeping a copy around, which is clumsier. I'll also rewrite the comment so it says both the display and the stored field are kept. A non-null empty list is still accepted and clears the selection, same as today. A test should run each of the three request codes with the extra missing and check that the field and the adapter contents both stay the same. It should also run each with a list present and check that both are replaced.